List endpoints fail when a client sends `pageSize` as a string (e.g. "20") or as a number fastjson doesn't parse as an Integer. Instead of a page of results, the request errors. This affects the Gomertech query endpoints and the other controllers' list queries that read `pageSize` the same way. They should accept any numeric form of `pageSize` and still fall back to the existing default when it is absent.

Right now each list handler parses the query string into a `JSONObject` and reads `pageSize` with a hard `(Integer)` cast on `getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. That cast only works if fastjson happened to store the value as an `Integer`. A quoted value arrives as a `String`, and a value fastjson stores as another `Number` type fails the same way. Either case throws `ClassCastException`, which probably lands in the handler's catch block as a generic failure. I'll pass the `getOrDefault` result through fastjson's `TypeUtils.castToInt`, which converts strings and other number types to an `Integer` and keeps the default when the key is missing. I could switch to `getInteger`, as some controllers already do for `pageNum`, but that loses the inline default and needs a separate null check. Wrapping the existing expression keeps each change to one line.

The identical line appears in many controllers, so I'll apply the same replacement everywhere and add the `TypeUtils` import in each file. A value that can't be parsed as a number will still raise an error, just a different one.

Tests should check four cases:
- `pageSize` as a JSON number
- `pageSize` as a numeric string
- `pageSize` omitted, which should yield `PAGE_MAX_SIZE`
- `pageSize` set to explicit null